The saved lock pattern is held in a global field called `userEmail`. The name is misleading. Anyone reading the security screen's pattern checks would think an email is being compared to a drawn pattern. The field should be named for what it actually holds, so that the pattern logic is easy to follow. Behaviour must not change.

In the `Seguridad` activity, `App.userEmail` does three pattern jobs. A null value makes the pattern-mode button show `mensaje_patron_no_configurado` and set `pendingPatternSetup`. The string from `PatternLockUtils.patternToString` is compared to it to grant access. A null value also makes the saved pattern access mode fall back to the other mode. In `App.onCreate`, the field is filled from the stored "pB0sPVxWyLotBg7" setting, and the sentinel "nJ1azHc6mZJYesE" is turned into null. So it is the lock pattern, not an email. I'll rename it to `lockPattern` and keep the nullable String type, so every null check and comparison works exactly as before.

The rename has to reach every reference, or the build breaks. That covers `App`, the comments there about the sentinel, `RegistroPatronBloqueo` where the pattern is saved, `RegistroActualizacion`'s label choice, and the test helpers and tests that set or read the field. A local in `onCreate` is still called `userEmailEncrypted`; renaming it is optional. The existing tests already cover the important points: a matching drawn pattern grants access, and the stored setting equals the field after registration. Both should pass unchanged apart from the new name.